Deleting a downloaded book from the library's "more" menu leaves its row looking downloaded: the download button stays hidden. The row should go back to offering a download once the book is deleted, so the list matches what is actually on the device.

In the download-status handling, a finished download leaves `adapterLibraryList.downloadingBookId` set to that book's id, and the adapter probably uses it to hide the row's download button. When `DownloadStatus.DownloadDeleted` arrives, the code sets only `deletedBookId`. The stale `downloadingBookId` still matches the row, so the row keeps its downloaded look even after the files are gone. The fix is to reset `downloadingBookId` to -1 in the delete branch, before `deletedBookId` is set. It is reset only when it equals the deleted `resourceId`, so an unrelated book's marker is left alone. I still need to check how the adapter rebinds when these properties change. If both setters trigger a refresh, ordering may matter.

The test should drive the real menu, with `download_book` and `delete_book` picked from the row's popup, rather than calling fragment methods directly. After the download toast, the row's `downloadButton` should not be shown. After the delete toast, it should be shown again.